The data-binding implementation classes for our list items compare variable and property ids against hard-coded integers. BookerRequestItemBindingImpl does this too, with 276 standing for the view model and 116, 269 and others standing for single properties. These numbers only hold while the id table keeps its current order. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or reject their view model. The binding classes should follow the current ids automatically, so that changing a view model never leaves them matching stale numbers.

Right now BookerRequestItemBindingImpl's setVariable accepts the view model only when variableId equals 276. setViewModel announces the change with notifyPropertyChanged(276). onChangeViewModel turns field ids into dirty bits: 0 means everything (0x1), then 116 maps to icon (0x2), 269 to type (0x4), 36 to color (0x8), 52 to date (0x10), 12 to background (0x20) and 245 to status (0x40). The ids are assigned by position in the generated BR class, so these literals are copies of that table. They go wrong as soon as a new @Bindable name that sorts ahead of theirs is added anywhere in the module. A mismatch fails quietly. setVariable just returns false, or a property change goes unnoticed, and nothing tells us at compile time.

The fix is to import com.alnenor.android.BR and reference BR.viewModel, BR._all, BR.icon, BR.type, BR.color, BR.date, BR.background and BR.status directly. I could keep the literals and add comments naming each one, as some sibling classes already do with comments like "// 276: viewModel". That still goes stale, though, and it doesn't fail the build. Symbolic references do: if a property disappears, compilation breaks. The dirty-flag masks stay as they are, since they are local to this class and don't depend on BR. The comments that cite the raw numbers are now misleading and should be reworded or dropped.

The same edit belongs in every sibling binding class, including the guest, baggage, cancellation-notice, markup-airline and customer-manager items and probably others, so that none of them keeps hard-coded ids. A useful test binds a RequestItemViewModel through setVariable(BR.viewModel, …) and checks that it returns true. It should then fire a property change for each field, such as BR.status, and check that the matching view is refreshed.